The end-of-data sentinel, an odd literal string, is typed out separately in the data parser, where it is enqueued, and in the import peer, where it is checked. If the two copies ever drift apart, the reader never sees the end of data. Both sides should share one definition.

When the parser's run finishes, its finally block puts a one-element list holding the literal "end_of*import-from&tm1@to+tm1" on dataBuffer. ImportPeer takes from the same buffer and returns null when the first element matches that literal. The two strings live in different classes with nothing tying them together. An edit to one would make the peer treat the end marker as an ordinary record. I am moving the value to a named constant in SPSSData, which already feels like the home for shared data-format details. I am also naming the CSV split regex there, so DataParser refers to both instead of carrying raw literals. In ImportPeer I also fold the null-initialised message declaration into a single assignment from take().

The check in ImportPeer still uses == on strings, so it matches by reference rather than by content. After the change both sides use the same constant, but that comparison deserves its own look. A test should feed a parser run through to completion and assert that the peer's record fetch returns null exactly at the end. It should also split a quoted CSV line containing commas and check that the token count is unchanged.